UpdateFeeUseCase checks whether a promo code is blank through a `StringUtils` helper from an odd `text.regex` package. It should use the Kotlin standard library's blank check instead, in step with the other classes moving to the real Kotlin helpers. The customer id and phone rules must behave exactly as they do now: a blank promo code drops them, and a null promo code keeps them.

In UpdateFeeUseCase the blank test appears twice. One is in the ternary that computes resolvedCustomerId. The other is in the branch that sets promoBlank before choosing customerPhone. Both call StringUtils.isBlank from text.regex. Several other classes are switching the same helper to kotlin.text.StringsKt: AppLifecycleObserver, IncomingMessageHandler and IncomeAmountWatcher. That makes the text.regex copy the odd one out, and this file should follow. I only swap the call target in both places and leave the surrounding conditions alone. The promoCode != null guard stays in place, so a null code still keeps the id and phone, and the rules do not depend on how isBlank treats null. I also move the existing kotlin.jvm.internal.Intrinsics import down next to the new StringsKt import. That is purely ordering; nothing in it changes.

One thing still needs a look: whether StringsKt.isBlank treats whitespace the same way the old helper did. The comment's example is that "  " drops the id. A test should pin down three cases for both resolvedCustomerId and customerPhone. A whitespace-only code yields null. A null code keeps the values. A non-blank code keeps them. It should also check that a missing phone on rideTaxiEnd stays null. Once every caller has moved, text.regex.StringUtils may be removable, but I would check for remaining users first.